Receipt printing on the insurance payment screen is unreliable. Connecting to the paired Bluetooth printer happens on the UI thread, so the screen freezes while the socket connects and can crash or stop responding. A paired device with no name can crash the printer search. When a payment fails, the user sees nothing at all. After a failed connection the socket can be left open, so the next print attempt fails too. Connecting and printing should keep the UI responsive, show their messages without crashing, and recover cleanly after errors. Payment failures should be reported to the user.

Right now `openBT()` builds an RFCOMM socket from the serial-port UUID and calls `mmSocket.connect()` on whatever thread calls it. It then sends the receipt with `CetakPrint(struk_print)`. All of that is probably the UI thread, because it runs from the paired-device loop. `connect()` blocks, sometimes for seconds, so the fragment hangs and risks an ANR. If I move the work off the main thread, the `Toast.makeText` calls in `openBT` and `CetakPrint` would run on a background thread and throw. The `Handler` in `beginListenForData()` is built with the no-argument constructor, which needs a Looper on the current thread, so it would fail on a worker thread too.

My plan is to run the whole body of `openBT` inside a plain `new Thread(...)`. This is the smallest change that keeps the connect-then-print order intact. An executor or AsyncTask would be heavier for a single task. For messages I'll add a `showToast` helper. It takes `getActivity()` once, returns early if the fragment has been detached (null activity), and posts the toast through `runOnUiThread`. The listener's `Handler` will be bound to `Looper.getMainLooper()`, so it works from any thread and still delivers to the UI.

Cleanup: when connect fails, or when writing in `CetakPrint` fails, the socket is left open. I'll add `closeBT()`. It sets `stopWorker` so the listener loop ends, closes `mmSocket` if it is not null while catching `IOException`, and then sets `mmSocket` to null. Both catch blocks will call it. The success path in `CetakPrint` already closes the streams and socket, so that stays as it is. One thing I'm not sure of: the worker thread in `beginListenForData` may still be reading the input stream when the socket closes. Its loop probably checks `stopWorker`, but I still need to check that.

In the device loop, `device.getName()` can return null. That currently crashes both `Log.v` and `.equals`. I'll log it with `String.valueOf` and reverse the comparison to `"BlueTooth Printerx".equals(device.getName())`. The loop calls `openBT()` as soon as it finds a match. Since `openBT` now returns immediately, I should check that nothing after that call depends on the connection already being open. Separately, the `Trx_onFailure` callback in `bayar` is empty. It should call `irs.infoGagal(t.getMessage())` so the user learns the payment failed. I'm assuming `irs` is a field of this fragment that is available at that point.

To test this, the UI must stay responsive while connecting to a printer that is slow or switched off. The failure toast should appear, and a second attempt should succeed once the printer is back, which shows the socket was reset. A paired device with a null name must not crash the search. Printing after the fragment detaches mid-connect must not throw. A failed payment must show the failure info.